Many adapter view holders and dialogs still wrap every findViewById call in an explicit cast, such as (TextView) or (ImageView). The casts add noise and trigger lint's redundant-cast warnings. The view lookups should read cleanly and look the same across files, with no change in behaviour.

In the WithdrawalRecordsAdapter ViewHolder constructor, time_value, on_number, moneyvalue, sh_desc and sh_value are assigned through explicit TextView casts, and top_view through a View cast. Yet the fields just below them, taxRateLayout, taxRateValue and taxMoneyLayout, already use the uncast form. Since API 26, findViewById is generic (<T extends View> T), so the declared field type drives inference and the casts are redundant. The View cast on top_view is doubly pointless. Dropping the casts makes the block consistent with its neighbours, and the bytecode still carries the same checkcast, so runtime behaviour is the same.

I apply the same cleanup to the other adapters and to LookReMarkDialog, whose window.findViewById calls infer from the local variable types. The one case to watch is a call whose result is not assigned to a typed target, such as a chained call, because inference falls back to View there. None of the calls here are like that. No unit test is meaningful. The check is that the project compiles and the redundant-cast lint warnings are gone.